In the anchor activity's room setup, the local variable holding the logged-in user is named `userBean2`. The name says nothing about what it holds, and the numeric suffix hints that there is some other user object nearby. The same value drives the room header fields and the "have star living" start log, so a misread here is easy. I want it renamed so its meaning is plain, with no change in behavior.

Right now the method reads `CommonAppConfig.getInstance().getUserInfo()` into `userBean2`. When that is non-null, it sets the subtitle to `roomId` and fills the notice text, announcement, price labels (avatar plus header-frame thumb, or an empty string when there is no frame) and host title from it. Much further down, the same variable builds the log message sent with tag "11". That message names the user id when both the bean and its id are non-null, and falls back to `roomId` otherwise. Nothing is broken. The name just hides that this is the logged-in user, and the "2" makes a reader look for a first bean that may or may not exist in this scope.

I'll rename it to `loggedInUser`, which matches the comment above it, and update every use in the method: the null guard, the four header setters that read it, and both parts of the log message's condition plus the id in its message. The two places sit about a hundred lines apart, so I need to make sure the log expression still refers to this same local and that the new name doesn't clash with anything else in scope. The suffix suggests there could be another user-bean variable nearby that still needs a look. I'm deliberately not restructuring the null handling or pulling the header setup into a helper. That would widen a naming change into a behavioral one.

Behavior stays identical. Any check should confirm that the header setters are skipped when there is no user, and that the log message falls back to the room id when the user or the user id is null.